The Java app's Robolectric job tests (charging, account, wallet, app) still run under a plain Application and start TheApp by hand. Now that the manifest's MyApplication is usable, the tests should run under the real application, so they exercise the app's own startup instead of a copy of it that can drift.

Right now JavaChargingJobsTest is annotated @Config(application = Application.class), so Robolectric builds a bare Application. In start() it then calls TheApp.init(app) itself to copy what MyApplication would do at startup. The comment on JavaAppJobsTest gives the reason: this setup was only meant to hold until the manifest's MyApplication compiles. Keeping the workaround means the tests never run the real onCreate. Anything else MyApplication sets up goes untested, and the hand-written init could fall out of step with it.

The fix is to drop the @Config override and the manual TheApp.init call, along with the now-unused Config and TheApp imports. Robolectric then builds the manifest's application, and RuntimeEnvironment.getApplication() returns it. The field stays typed as Application, which works. The same change goes into JavaAccountJobsTest, JavaWalletJobsTest and JavaAppJobsTest, and I update the JavaAppJobsTest doc comment to match. Gateway.start() still comes before getApplication(), but Robolectric creates MyApplication before start() runs, so the gateway is not yet up when MyApplication starts. The existing tests are the check: they should pass unchanged, which shows that MyApplication really starts TheApp.